The login presenter no longer builds against the reorganised base library. The Rx response helpers (ApiCallback, ApiSubscriber, ResponseMapper, ResponseTransformer) now live in one shared package that the other presenters and the logout request already use. NormalResponse now comes from the libcore networkv2 model package. This presenter still imports the old locations.

Its error-fallback helpers also return raw Observables, which makes every fallback site an unchecked conversion. The presenter should compile against the current library layout and hand typed fallback streams to its Rx chains, with unchanged login, SMS and voice-code retry behaviour.

Today LoginPresenter takes ApiCallback, ApiSubscriber, ResponseMapper and ResponseTransformer from base.response, and NormalResponse from base.network.model. The rest of the codebase has moved the Rx helpers into one shared rx package under base. LoginOrSignUpPresenter, the sub-account presenters and LogoutRequest2 already point there, and LoginOrSignUpPresenter now takes NormalResponse from libcore.networkv2.model. As long as this file keeps the old imports, the module won't compile. So the first job is to repoint those five imports. The class names stay the same, so the code that uses them shouldn't need to change, but I'll compile to make sure.

The second issue is the fallback helpers: accountLoginFallback, accountLoginRetry, mobileLoginFallback, mobileLoginRetry, smsCodeFallback and voiceCodeFallback. Each one hides loading and then returns whatever ErrorRetryHelper.handleError or CaptchaErrorHandler.handleError gives back, typed as a raw Observable. Each retry lambda calls the matching resume, retry or do method again. Because the return type is raw, every place that plugs one of these into an error-resume operator does an unchecked conversion. That spreads raw types into chains that are otherwise typed.

I'm making each helper a generic method returning Observable<T>, so T is inferred from the chain it sits in. That is the same shape the sibling presenters are adopting, for example resumeMobileLogin, resumeSignUp, recoverFromModifyError and resumeOnError. I could instead cast at each call site or suppress warnings on the class, but that scatters the unchecked step around. With the generic signature, any unchecked step stays inside the helper, and only if the retry helpers still return a raw type. That depends on the current signatures of handleError in ErrorRetryHelper and CaptchaErrorHandler, which I still need to look at.

Edge cases are mostly about inference. If a call site has no target type, T may be inferred as Object and the chain may stop compiling, so each use needs checking. The order of work inside the helpers stays the same: view.hideLoading() runs before handing off. A resumed account login goes back through postAccountLogin, which shows loading again. The retry lambdas still call resumeAccountLogin, retryAccountLogin, doMobileLogin, doSendSmsCode and doSendVoiceCode with the map the helper passes back, so retries behave as before. The param maps stay raw here. LoginOrSignUpPresenter narrowed some request methods to Map<String, String>, and I'll leave that alone unless the helpers require it. The same migration renamed TokenStore.save to saveToken and getToken to getAccessToken, so I should check whether this file calls either one.

The main check is that the module compiles without new unchecked warnings at the fallback sites. A test should confirm that when a login, SMS or voice-code request fails, loading is hidden before the retry helper runs. It should also confirm that when the helper retries, the matching request method is called again with the parameters the helper hands back. Finally, a result returned from the fallback stream should reach the presenter's normal success handling with its type intact.